When a request succeeds but the caller's success handler throws, the HTTP helper catches that exception as if the request had failed and then calls the failure handler too. So one request can report both success and failure, and callers run their failure paths after already handling a good result. Each GET and POST request should report exactly one outcome. A failure should be reported only when no success was delivered. Real network or server errors must still reach the failure handler as they do today.

In both requestPost and requestGet, callback.onSuccess(result) is called inside the same try block that covers opening the connection, writing the body and reading the response. The catch logs the URL and message and then calls callback.onFailed(msg). Any exception thrown by the caller's own onSuccess code therefore lands in that catch, and the caller is told the request failed after it was already told it succeeded. Callers that forward results further, like PreventForceOutBiz now does to mUSDKCallBack, would pass on two conflicting answers.

I could move the onSuccess call out of the try. But result is built inside it, and the finally block closes the stream and disconnects. That option would mean restructuring both methods, and an exception from the callback would then escape to whatever thread runs the request. I prefer a local answered flag in each method. I set it just before onSuccess, and the catch calls onFailed only when the flag is still false. Errors before that point, such as a bad URL, I/O failures or reading the body, still produce exactly one onFailed, and the finally cleanup runs unchanged. The trade-off is that an exception thrown from the success handler is now only logged, not reported. That seems right, because it belongs to the caller and not to the transport.

The non-success response-code branch is unchanged. I should still confirm it reports at most once. A test should use a callback whose onSuccess throws and check that onFailed is never called, for both GET and POST. It should also check that a connection failure still calls onFailed exactly once.